A VOD row on the home screen can be bound again to a block whose items have not loaded yet. The row then shows placeholder cards, but a recycled card can still hold its earlier poster load and click listener. Tapping such a placeholder opens something it no longer represents. Placeholder cards should show only the loading drawable and open nothing when tapped.

In both VodAdapter view holders, a null item is treated as a placeholder and only gets `setImageResource(R.drawable.centered_time)`. The comment says a placeholder "sets no click listener", but nothing clears one either. When a holder that earlier showed a real item is recycled into a placeholder, its old `setOnClickListener`, its pending Glide load and, in the model.VodItem adapter, its `itemView.tag` all stay. The old click then fires for a blank card, and the late Glide load can replace the loading drawable with the previous poster. The fix is for each placeholder branch to undo what the real-item branch set: call `Glide.with(...).clear(...)` before setting the drawable, set the click listener to null, and also null the tag in the adapter that uses one. I prefer resetting at bind time over recreating holders or turning off recycling, because the reset is cheap and keeps the reuse.

In the VodCatalogTest I mirror what the home list does. I launch at home, find the VOD row's HorizontalListHolder inside the BlockFragment's `list_block`, and rebind it with a fresh `BlockHolder` built from the same block, which probably has no items yet. I wait until the row shows three placeholders with a view holder at position 0, click that card, let the looper run briefly, and assert the screen is still the BlockFragment. That pins down that a recycled placeholder opens nothing.